The shared logging utility is imported and called as Logger9 in SubauthPurchaseClientImpl, ActivityGridViewModel, VideoPlayerWrapper, LowLevelOperations and more. The name is unclear and misleads readers. Every call site should refer to the logger by the plain name Logger so logging code reads clearly.

Today SubauthPurchaseClientImpl imports unnamed.Logger9. It uses it in two places: a logDebug call in the else branch after a failed second linking attempt, and a logErrorMessage call that reports the link status in linkNYTAccountToPurchase. The trailing 9 says nothing about what the object is. The goal is a consistent, readable name across the codebase, so this is a rename and not a change in behaviour. The method names and message strings stay exactly as they are. I am not adding an alias or a wrapper, because that would leave two names for one logger.

In this file the import and both call sites have to change together. The same edit is needed in ActivityGridViewModel, VideoPlayerWrapper (Java), LowLevelOperations and any other file that references Logger9. The logger's own declaration probably gets renamed as well, which I still need to confirm. No unit test is required. A successful build of the whole project is the check that proves no Logger9 reference is left behind.